On the place detail screen, each time the activity is paused and resumed, the upcoming-event rows below the place appear again, so the list grows with duplicates. Tapping one of those rows can also fail, because by then the Realm it read from is closed. The event list should look the same after every resume, and its rows should keep working.

In PlaceDetailFragment, the event rows are built from a RealmResults of Event, filtered on fb_owner and sorted by start_time. For each event a new RelativeLayout is created with row_event inflated into it and added to place_detail_event_wrapper. This code runs on every resume, and nothing clears the wrapper first, so each pause and resume stacks another full set of rows on top. Each row's click handler also holds the managed Event from events.get(i). The Realm is closed later in the same method, so a tap after that reads from a closed Realm. I will call removeAllViews on the wrapper before the loop rather than guarding with a flag, because the events may have changed since the last resume and rebuilding shows the current data. For the click problem, I will use realm.copyFromRealm to hand each row a detached copy, instead of keeping the Realm open across the fragment's lifetime.

For the test, PlacesTest has to keep the ActivityController and not just the activity, so it can drive pause().resume(). After the homepage-button check, it should count the wrapper's children, cycle pause and resume, settle the loopers, and assert that the count has not changed.